The shared Picasso accessor on TimeTableApp is spelled `picasa()`, which is a misspelling of the library's name. It makes call sites look wrong and makes the accessor harder to find by search. Give it the correctly spelled name and update every caller across the app.

Today every image load in the app goes through the static `TimeTableApp.picasa()`, which just returns `sPicasso`. Its callers include the banner, recommend-avatar and hot-thread avatar in TopicFragment, plus ContentArea, the message and comment lists, PhotoPickActivity, HomeActivityV3 and others. Nothing is functionally broken. The name is simply a typo for the Picasso library the method returns. A pure rename to `picasso()` is the fix.

I won't keep a deprecated `picasa()` alias forwarding to the new name. The method is internal to the app, so leaving the alias would keep the typo alive with no benefit. I will rename the method and update all callers, including the `cancelRequest` call in MessageFragment, not just the `load` calls. The try/catch blocks and the Target handling around each call stay as they are. Probably I should grep the whole project, including files I haven't touched yet, for any remaining `picasa(` reference. There is no behavior to test. The check is that the project compiles with no references to the old name left.